A hub manager has no way to see or edit a device's Z-Wave associations in the app. Tapping a device row does nothing. Managers need to open a device, see each association group with the names of its member devices, remove a member, and add another device to a chosen group. This lets them set up direct device-to-device control.

The Device model already sorts its items by type into humidity, ultraviolet and battery readings. It has no association type, and nothing maps a node id back to a known device. The association screens need both. I'll add an association item to that lookup. I'll also add helpers that find a device in a list by nodeId and give its display name: label first, then name, then netId, one step further than toString, which stops at name. That way a group row reads "Plug" rather than a bare node number. Node 42, which no device in the list owns, should get null, so the screen can leave it out instead of showing the number. I also need a companion helper. After a refresh it finds the same device by uid in the new list, and keeps the old object if the device is gone. This lets the screens keep a fresh copy after an add or remove.

Device rows need a click listener that only works when the user canManage. That means the adapter Listener gets onDeviceClicked, and every test listener has to implement it. Tests should check three things. First, the group and name text. Second, that a remove sends the right association command and leaves the other group in place. Third, that the add screen leaves the device itself out of the candidates.